Three problems in the extended camera features need fixing and pinning down with tests. Face boxes reach the game shifted up by a whole face height, because the box runs upward from the face's top instead of downward. When saving a photo fails, for example because a plain file sits where the album folder should go, the game never hears back and its save callback hangs. A barcode frame that arrives right after a barcode provider is created is often never detected. The game should get correct face rectangles, always receive a save answer, and detect barcodes from the very first frame.

FaceProvider builds each box from the face position as left and top, position plus width as right, and position minus height as bottom. NormalizeRect then puts the smaller y on top, so the game receives a box whose bottom edge is the real top of the face. The existing face test goes along with this: it expects the top at 94 − 38 for the Messi image, where the face is at (226, 94) and 38 × 38. Once the bottom becomes position plus height, that expectation changes to a top of 94. The left, width and height checks, each within 4, stay the same.

In NatCamExtended's save runnable, any exception is only printed, so the game never gets an UpdateSave. I want the catch block to still call UpdateSave with the mode and callback ID and a null path. While I am in there, try-with-resources closes the streams in both gallery and album mode even when the write throws. To test this, I create a file named "Taken" at the external storage root so the album directory cannot exist. Then I set the album name to it and save one byte in mode 4 with what is probably callback ID 9. The message should be exactly "4 9": the mode and the callback with no path, and no stray "null". This needs an Environment import.

For barcodes, the test comment states the cause: a frame usually arrives before the provider's thread has set up the detector. Right now that frame is probably dropped. The fix belongs in BarcodeProvider, which still needs a look to decide whether early frames should wait for setup or run it themselves. Skipping frames until the detector is ready would be simpler, but it is exactly the loss the game notices.

Because the race only usually goes the bad way, the test repeats the pattern ten times. Each time it builds a fresh BarcodeProvider with ImageFormat.NV21, feeds it a QR frame immediately, and requires an UpdateBarcode message within 10000 ms. That needs an ImageFormat import.